The success-response constructors are called with the named argument `meta`, but the other success-path mappers read the field as `metaResponse`. Construction sites should use the same name consistently, so that status code, message and total page count flow through to the domain layer under one name and the code compiles.

In DataSourceHelper, both success branches build `ApiResponse.Success(data = apiDataResponse, meta = MetaResponse(statusCode, message, totalPages))` when `apiDataResponse` is non-null. The mapping extension in another file already reads `metaResponse` off `ApiResponse.Success`, which suggests the property is named `metaResponse`. If so, the `meta =` named argument no longer matches, and that mismatch needs to be fixed. I keep the wrapped values exactly as they are: the same `MetaResponse` built from statusCode, message and totalPages. The null branch still falls through to `SuccessNoData`.

I rename the argument at both call sites rather than add an alias parameter. An alias would keep two names for one field. The domain-side `DomainResource.Success(..., meta = metaResponse)` calls in the mapper get the same rename. I should grep for any remaining `meta =` usages on either Success type. A test should assert that a successful response with data produces `Success` whose `metaResponse` carries the given statusCode, message and totalPages, and that a null body still yields `SuccessNoData`.